Peer's hashCode depends on small helper classes, Builders and IntMath, just to fold an int, three booleans and a long into the hash. That adds imports and indirection for trivial arithmetic and hides what the hash actually computes. Peer should compute its hash with plain standard-library calls, producing the same values and staying consistent with equals.

Right now hashCode accumulates fields with a running "(field hash + result) * 31" pattern. For port it calls IntMath.mix(this.port, result, 31). For seen it calls Builders.mixLong(this.seen, result, 31). The three booleans clip, files and shots go through nested Builders.mixBoolean calls wrapped around the addrs step. Those helpers probably do the same add-then-multiply step with Integer.hashCode, Boolean.hashCode and Long.hashCode, but the nesting, with its argument order shifting between calls, makes that hard to check. I will spell each step out inline so it matches the pattern the file already uses for pub, name, platform and the nullable lastAddr, pro and by fields. Once that is done, the Builders and IntMath imports can go.

The risk is subtly changing the values. The boolean chain must keep the order addrs, clip, files, shots, and each step, including the last, must end with "* 31". Before I drop the helpers, I still need to confirm that their bodies really match this arithmetic. A test should check that equal Peers hash equally. It should also pin hash values for a few fixed Peers, including ones with null lastAddr, pro or by, and with each boolean flipped, so that any reordering shows up.